The composable restart and content lambdas in app.safety.ui implement the unclear interface n7.e_2 through a method named h. They should be ordinary Kotlin two-argument functions taking a composer and a changed value, so callers can use the standard function type.

ContentRestart currently implements n7.e_2 and overrides h(composerArg, changed). It casts the first argument to g0.c0_2 and requires the second to be an Integer without using its value. Then it picks SosScreens.screenScaffold for variant 0 and HomeScreensKt.ContentFrame otherwise, passing s(7) in both cases. Nothing about this body needs the n7.e_2 interface. It is a plain (Object, Object) -> Object function, and the interface's name says nothing to a reader. I could keep n7.e_2 and add an adapter, but that leaves two parallel types. Implementing kotlin.jvm.functions.Function2<Object, Object, Object> and renaming h to invoke is simpler and shows what the class is.

The same swap has to go through every sibling, including ToggleScreenRestart, CallbackContent, VoiceSosScreen, SosStatusContent and the other restart classes. Any call site that invokes h on these objects, or types a value as n7.e_2, probably needs a look too. The body stays untouched, including the Integer cast. A test should check that invoke with a non-Integer second argument still throws. It should also check that both variant 0 and a non-zero variant still reach their frames with flags s(7).